In TuiguangActivity, the callback for the points-product list names its response and payload with leftover or cryptic names such as listHttpResult and homeIndexModel1. Other activities name theirs ts. Rename these consistently across the activities so the paging logic reads clearly and is easier to maintain, without changing any behaviour.

The _onNext callback in TuiguangActivity receives a HttpResult<JifenListModel> called listHttpResult and unwraps it into homeIndexModel1. That name suggests a home-index model, not a points-product list. The body is straightforward: dismiss the dialog, show content, and if data is non-null, clear the list on page 1 and append otherwise. Then call loadMoreEnd when next is null. None of that logic changes. I'm renaming the parameter to result and the payload to data. Because these are locals and a parameter, the rename can't affect anything outside the method.

The same pattern appears elsewhere with a terse ts parameter in QuestionResultActivity (including its initData helper), RegisterActivity and ResetPasswordActivity. I'll rename those to result too, so every subscriber reads the same way. Since this is a pure rename, a test can only confirm unchanged behaviour. Page 1 should replace the list, later pages should append, and a null next should end load-more. The callbacks should compile against SimpleSubscriber exactly as before.